In the SelviVex catalog list, the loading footer can stay on screen when a load-more page comes back empty. A load-more that is still in flight can also append stale items after a refresh, or keep running after the screen is destroyed. The footer should always clear when a page finishes loading, and refreshes should not mix with old pages.

Right now the load-more success path posts SelviVexCountEvent and only calls viewState.hideFooter() inside the branch where the page has items. So an empty last page leaves the spinner showing forever. Also, refresh() disposes refreshDisposable to drop stale responses, but it leaves loadMoreDisposable running. A pending page-N response can land after the page-1 refresh and append to the fresh list. onDestroy disposes filterDisposable but not loadMoreDisposable either.

I'll move hideFooter() out of the isNotEmpty check so it runs on every successful load-more. In refresh() I'll dispose loadMoreDisposable next to refreshDisposable and hide the footer right away, since the cancelled load-more will never hide it. I'll dispose it in onDestroy too. The error path for load-more still needs a look to confirm it also hides the footer. Tests should check three things: an empty load-more page hides the footer, a refresh during a pending load-more drops that response, and destroying the presenter disposes loadMoreDisposable.